The main screen no longer builds. It calls drawer, search view and fragment manager methods under short, unclear names that the real DrawerLayout, SearchView and FragmentManager APIs don't offer. It also uses permission and dialog helpers under old names that no longer match the shared helpers PermissionActivity now uses, and its Hilt setup doesn't line up with how the activity is declared.

The screen should compile and keep its current behaviour: the drawer, the back handling, the search collapse, fragment switching and the phone-state permission prompt. Other parts of the app also need to be able to start the poster flow and the break-in alert flow on this screen.

MainActivity is marked @AndroidEntryPoint but declares BaseSettingActivity as its direct parent. Across the file it calls members I can't resolve against the libraries. On the drawer it calls C, d and K, on the search view q, and on the fragment manager q, s and j. The names are unclear, but the call sites make the intent plain enough. closeDrawer checks whether the start drawer is open and then closes it. onNavigationClick opens it. onBackPressed only proceeds when the search is closed and the drawer isn't open. closeSearchIfOpen collapses an expanded search view. showFragment swaps a fragment into frame_container. So I'll map these to isDrawerOpen, closeDrawer, openDrawer, isIconified and beginTransaction().replace(...).commit(). The generated ActivityMainBinding exposes drawerLayout as a real DrawerLayout, so those calls resolve there.

The permission and dialog helpers are the second cause. PermissionActivity is moving to hasPhoneStatePermission and hasOverlayPermission, so MainActivity should call the same phone-state check rather than keep a second name alive. In requestPhoneStatePermission, showConfirmDialog becomes showPermissionDialog. I still need to check that it takes the same title, message and (dontAsk, dialog) callback. If it doesn't, the rationale path changes quietly.

For Hilt I'll extend Hilt_MainActivity directly. That is the form Hilt expects when the superclass isn't rewritten for us. What I must confirm is that the generated Hilt_MainActivity still ends up extending BaseSettingActivity. Whatever MainActivity currently gets from BaseSettingActivity still has to be reachable, and the @AndroidEntryPoint annotation and the Hilt Gradle setup need a look for that. I won't add wrapper methods or an in-between base class. Wrappers would just hide the same problem, and the library APIs are what the binding already hands me.

navigateToPoster and handleBreakInAlert go from private to public. Probably a fragment, or the reworked BaseAdapter binder that now gets an index and a ViewBinding, calls back into the activity for these flows. I'll grep for the callers rather than assume which ones.

The edge cases are about keeping the null-safe comparisons exact. closeDrawer uses == true, so a null binding does nothing. onBackPressed uses == false, so with a null binding the whole check is false and the code after that if runs. I keep that as it is. In closeSearchIfOpen, a null appLockFragment or a null searchView leaves the result true, and only an expanded view is collapsed, with false returned. The isIconified property has to stay compared with == false for the same reason. showFragment keeps a plain commit. That can still throw if it is called after state is saved, but the change doesn't touch that.

A test should pin down a few things. onNavigationClick opens the start drawer only when no search is expanded. closeDrawer closes an open drawer and does nothing otherwise. Back with an expanded search collapses it and doesn't exit. Back with the drawer open doesn't reach the exit prompt path. showFragment leaves the given fragment in frame_container. When phone-state permission is missing on launch, requestPhoneStatePermission runs. A Robolectric or instrumented test on the activity, with a Hilt test rule, would also confirm that injection into dataBaseHandler and the other fields still works with the new parent.